The contact intent actions have vague names that hide their meaning: ContactAction, OpenEditAction, AddToAction, UriAction, ImportAction. From the names alone, readers cannot tell which intent each one represents, and EditActivity's filter is hard to check. The action types should be named for what they do: insert a contact, add to an existing contact, edit a contact, or import a file. EditActivity should keep accepting the same three intents as before.

Right now EditActivity.onCreate asks ContactIntentParser.resolveAction for a ContactAction. It keeps going only if the result is an OpenEditAction, AddToAction or UriAction. For anything else it finishes without showing UI. The names say little. OpenEditAction and UriAction in particular don't show which one is insert and which is edit. MainActivity has the same problem with ImportAction. It also pushes pending actions through settingsStore.updateState, which is an odd fit for the job.

I'm renaming the base type to IntentAction and the subtypes to InsertContactAction, AddToContactAction, EditContactAction and ImportFileAction. In EditActivity that means updating the imports, the local variable's type and the instanceof check. The mapping has to be exact: OpenEditAction becomes InsertContactAction, AddToAction becomes AddToContactAction, UriAction becomes EditContactAction. That keeps the accepted set the same. EditContent's action field now uses IntentAction. The container gains a pendingAction flow, and MainActivity posts to it. The null-action path and the close-right-away path stay as they are. A test should check that each of the three action kinds opens the editor, and that a null result or any other action, such as an import, closes the activity without showing UI.